The header-setting action for the web view checks for an empty key through an import from `unnamed.StringUtils`, a package name with unclear origin. The check should use the standard Android text utility instead, so the code builds against normal platform APIs and reads clearly. What the action does must stay the same.

`SetHeaderField` casts its argument to `ScreenHolder` and takes the web view. If `key` is empty, it only logs a warning through `WebLogger`. This key check runs before anything else, so an empty key with a null value also just logs. A null `value` removes the header from `webView.config.headers`. The empty check comes from `unnamed.StringUtils`, which is unclear. Android's `TextUtils.isEmpty` covers the same case: true for null or zero length. I am using it rather than a Kotlin `isEmpty` call, which keeps the call shape the same and stays within the platform. Because `key` is a non-null `String`, the null branch of `TextUtils.isEmpty` can never be reached here.

The bridge file is being cleaned up alongside this, including a cookie parser that moves from `StringUtils.trim` to plain `pair.trim()`. Other users of `StringUtils` probably still need a look. A test should pin down three cases: an empty key logs and leaves the headers unchanged even when the value is null, a null value removes the header, and a non-null value sets it.